Each time the dialogue code asks for its phrase mapper, the component builds a fresh `StoryDialogMapperImpl` with a new country-code picker. The mapper argument and the phrase resolver therefore hold separate instances. The same happens with the word-set repository: every word use case (learning words, progress upload, sound, translation and the last holder) gets its own `QuantumRepositoryImpl` over its own API client. A single view model ends up with several copies of what should be one object. The Lite app shares one mapper and one repository across the app. This app should do the same, so the two stay consistent and objects are not needlessly duplicated.

Today `getDialogueMapperProvider` returns a lambda, and each `get()` calls `new StoryDialogMapperImpl(platformApiProvider.get(), new CountryCodePicker(context))`. Any consumer that asks twice gets two mappers, and the phrase resolver and the mapper argument are such consumers. For word sets, the static helper `wordSetRepository` makes a new `QuantumRepositoryImpl` on every call, and it builds a fresh `WordSetApi` from `getRetrofit()` each time. All five use-case getters go through that helper. Its comment even says "each use case gets its own (the repository keeps no state)". That justifies the duplication but does not match the Lite behaviour we want.

The cause is simply that nothing is scoped. The component already uses `DoubleCheck.provider` for other bindings, so I'll follow that idiom. I'll give the component a private final field for each binding, wrapping the construction lambda in `DoubleCheck.provider`, cast to `dagger.internal.Provider` as the other fields are. `getDialogueMapperProvider` then returns the field. The use-case getters call `wordSetRepositoryProvider.get()` instead of the helper, and the helper goes away. I could instead cache a plain instance in a nullable field, but that would skip the lazy, thread-safe initialisation `DoubleCheck` already provides and break from how the rest of the component is written. I could also memoise only per view model, but the goal is one instance for the app, as in Lite.

There are some details to get right. The field initialisers run during construction, so they must not touch `platformApiProvider`, `context` or `getRetrofit()` eagerly. Putting the calls inside the lambda defers them to the first `get()`. The field initialisers reference `AppComponent.this` and instance methods, which is fine for instance fields. I need to check that `platformApiProvider` is assigned before anything first calls `get()` on the mapper. Sharing the repository means it must really be stateless, or safe to share across use cases. I should look over `QuantumRepositoryImpl` for mutable fields. Nothing outside this component needs to change, since the getters keep their signatures and return types.

A test should check that two calls to `getDialogueMapperProvider(component).get()` return the same instance, and that the repositories inside two different use cases from one component are identical. It should also confirm that two separate components still get separate instances, and that creating the component does not trigger Retrofit or platform API creation until first use.